When an API error reply's body can't be read or parsed, OptionRatingPresenter swallows the exception and posts nothing, so the screen waits forever. Its network failures also go to the default bus instead of the injected one. Every failure should reach the injected bus's subscribers.

Right now, in onResponse, a non-successful reply builds an OnApiErrorEvent from response.errorBody() inside a try block. If that throws JSONException or IOException, the catch block is empty. The comment even says no event is posted, so subscribers never learn the request ended. In onFailure the code calls bus.getDefault().post(...). getDefault() is static, so the event goes to the default bus and not to the one this presenter holds. With a different bus injected, for example in tests, the connection error never arrives.

I'll post an OnConnectionErrorEvent from the catch. The event already exists, subscribers already handle it, and an unreadable error body is close enough to a transport problem. Inventing a new event type would mean touching every subscriber. I'll also switch onFailure to bus.post, and update the comment to match. The other presenters have the same pattern, so I'll fix them all the same way. A test should inject a non-default bus and check two things. First, a network failure posts OnConnectionErrorEvent to that bus. Second, an error body that won't parse posts OnConnectionErrorEvent too, instead of nothing.